The shop order tests repeat one piece of view plumbing: digging the first goods line out of an order row by casting the row's R.id.ly container to a ViewGroup and taking child 0. OrderListActTest keeps its own private copy, and the review and pay tests in tab5 write the same cast inline. The tab5 tests also reach the order list by hand through MainAct, the mine tab and an entry click. This lookup and this navigation should live in one shared place that tests in other packages can use. Then a change to the row layout only needs fixing once.

Right now OrderListActTest has a private static helper, line(page, i). It returns the child at index 0 of the ViewGroup found under R.id.ly in Ui.row(page, i). Its javadoc calls that "the first goods line of order row i". EvaluateActTest and PayOrderActTest in tab5 repeat the exact same expression inline. They also open the order list manually: Ui.main(R.id.main_tab4), a click on txt_order3 or txt_order1, then Ui.follow to OrderListAct. The tab4 helper Mine already wraps that path in open(entry, cls), but Mine and open are package-private, so the tab5 tests cannot call them. That is why they copied the steps.

The fix is to move line into Mine as a public static method. I also make the Mine class and open public, so tests in com.norbero.bmt.tab5 can import com.norbero.bmt.tab4.Mine. I considered moving line into Ui, since Ui already provides row and page and is used everywhere. But line depends on the shop order row layout, specifically R.id.ly and its goods children. That is order-screen knowledge, and Mine already describes itself as the account screens reached through the mine tab. I will extend Mine's class comment to mention the shop order's goods line.

Mine.open calls start(entry, cls).get(). That appears to launch MainAct on tab4, tap the entry and follow to the activity, which is what the tab5 tests do by hand today. I should check that start does the same login-free setup. Both tests call Ui.logIn() first, and I leave that call alone. After the swap the MainAct import drops out of both tab5 files, and the ViewGroup import drops out of all three test files.

Inside OrderListActTest every call becomes Mine.line. That covers the received-button check on page 2, the info row click, and the unpaid, paid and review lines on page 0. The private helper goes away. The helper's behaviour stays the same: it still returns child 0 of ly. That means it still only reaches the first goods line, and any test that needs a later line in a multi-goods order would have to index it itself. No current caller needs that.

No new behaviour needs a test. The existing assertions are the check. The visibility of txt5, txt6 and txt7, the intent extras ("obj", "obj1", "place"), and the review request code 2 should all pass unchanged. The tab5 tests should still reach the same pages: page 3 with one row for review, and page 1 with one unpaid row. If they pass, the shared helper and the public open behave exactly like the inline code they replace.